The main menu screen has small pieces of redundant code that make it harder to read: a resource path built by joining two fixed string pieces, and a check in the button layout loop that can never be false. Tidy these up without changing how the menu looks or loads.

The path res_mainMenu is built as "sprites/" joined with "mainmenu.pack". Both parts are literals, so writing the full path as a single literal gives the same value and reads more clearly. In the button layout loop, i runs from menuButton.length-1 down to 0, with the loop condition i >= 0. The guard i != -1 around j-- is therefore always true inside the body, so j drops by one on every pass. Dropping the guard and always decrementing keeps exactly the same sequence of j values. The i != 0 check on setFontScale does real work and stays. This matches a wider cleanup elsewhere in the project that removes no-op multiplications, needless temporaries and empty blocks.

Nothing should change at runtime. A check should confirm that the main menu atlas still loads from the same path and that the buttons keep the same positions, alignment and font scale, with the first button still left without the scale change.